PopupActivity's onCreate reads the ad display orientation into a variable named `o`. That variable drives three things: whether the screen orientation is requested, how the window layout params are sized, and how the message text is styled when the display is landscape. A one-letter name makes these branches hard to read and review. It should have a descriptive name, with exactly the same behaviour, as part of a readability cleanup across the SDK's UI classes.

Right now onCreate stores `AdListener.getInstance().getOrientation()` in a local `o`. It passes it to `setRequestedOrientation` only outside the case where targetSdkVersion is at least 28 and the device runs SDK 26 or 27. Two later checks compare it against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The first makes the window width MATCH_PARENT with a zero vertical margin. The second sets the message view to 10sp, left-aligned text. A reader meeting `o` deep in the method has to scroll back to find out what it holds.

I'll rename it to `orientation` and update every use: the declaration, the setRequestedOrientation call, and both landscape comparisons. Nothing else in the method needs to change. I considered calling `getOrientation()` again at each check instead of keeping a local. I'm keeping the local because it guarantees all three branches see the same value, even if the listener's state changes partway through onCreate. The rename is purely local, so there is no effect on callers. The one risk is missing a reference or shadowing another name, and the compiler catches both. This matches the other renames in the same cleanup, such as `au` to `binder` and `kf` to `servicePhoneView`. There's nothing new for a test to check. At most, existing UI checks should confirm that landscape still gives the full-width window and the 10sp left-aligned message, and portrait is unchanged.